The classes behind SharePlus carry single-letter names: the device-capability helper, the test toolbar, the result dispatcher and its two listeners. Their methods are a(), b() and c(). In the SharePlus code, calls like c.a().a(listener), device.b() or mToolbar.a() say nothing about what they do, so every change means opening each class to decode it. Please give these classes and their methods names that say what they are and do, and have SharePlus read accordingly. Behaviour must not change: device support, stride, read mode, toolbar display and result delivery should all work exactly as now.

Today SharePlus keeps its toolbar in a field of type d and its device helper as a fully qualified qualeren.sharep.f.a. During initialisation it calls qualeren.sharep.f.a.a(context) and .b(context). getDevice() builds the helper lazily once a context exists. isDeviceSupported(), getStride() and getReadMode() call device.a(), b() and c(), falling back to false or 0 when there is no device. The two result listeners, a and b, are registered through c.a().a(listener). postEventFromNative sends codes 101, 113 and 114 straight to c.a().a(what, arg1, arg2, obj) and queues every other code on the handler.

The trouble is readability. In the device helper, a() and the static a(Context) are overloads with no hint that both mean "is the device supported". On the dispatcher, a() returns the singleton and a(...) is overloaded to mean both "register" and "dispatch". Nobody can review a line of SharePlus without the other classes open.

I'll rename rather than add comments or wrappers, since comments leave every call site as opaque as before. The helper becomes Device, with isSupported, getStride and getReadMode. Its isSupported and getStride instance methods keep forwarding to the static ones, and I import it so the fully qualified type goes away. I'm keeping it a separate class rather than folding it into SharePlus, because the initialisation path calls its static helpers with only a context. The toolbar becomes TestToolbar with show(). The listeners become AddonResultListener and SdkResultListener, implementing ResultDispatcher.ResultListener's onResult. The dispatcher exposes getInstance, register and dispatch.

One point needs care. ResultDispatcher.register drops any earlier listener of the same class before adding the new one, so repeated setup keeps one listener of each kind. The add-on and SDK listeners are different classes, so both stay registered. I still need to confirm this matches how the old dispatcher handled re-registration, because the goal is no behaviour change. Dispatch still runs on the reporting thread, and the direct-dispatch codes stay 101, 113 and 114.

Edge cases stay as they are. Before setup, getDevice() returns null, so isDeviceSupported reports false and stride and read mode are 0. The two static calls during initialisation still discard their results. TestToolbar.show() still returns early once its button exists, so later calls leave the toolbar as it is. Other code in the project that refers to the old class or method names has to be updated alongside, and I'll search for those references rather than assume there are none.

Tests should pin down the following. isSupported is true exactly from API 24 on, and getStride is widthPixels times 4. getReadMode is 1 when reqGlEsVersion is at least 0x30000 and 0 otherwise. Codes 101, 113 and 114 reach both listeners synchronously, while other codes go through the handler. Running setup twice does not deliver each result twice. Showing the toolbar twice creates only one window.